The preference accessors for game state have abbreviated names that say nothing about what they hold. Examples are getMccTimeout/setMccTimer/getMccCount, isSwp/setSwpFlag, getSad1/setSad1 and getTimer/getTimerDaily. The timer pair is also asymmetric, with a "Timer" setter and a "Timeout" getter. Readers of the game screen, the magic-coin dialog and the tests have to guess what "mcc", "swp" or "sad1" mean. I want these accessors to carry descriptive, consistent names. The stored keys and all behaviour must stay exactly as they are.

The game activity drives the magic-coin countdown through GamePreferences. When message 32 arrives, it indexes magicDurations by getMccCount() and stores the result with setMccTimer. startMagicCoinTimer then reads getMccTimeout(). If the value is zero or less, it enables the claim button and shows the claim text. Otherwise it starts a CountDownTimer that writes the remaining millis back on every tick and writes 0 in onFinish. The setter is named "Timer" and the getter "Timeout" for the same "MCCT" value, and the static mirror in GameListOperations is called mccTimeout. I'll give both accessors one name, setMagicCoinTimeout/getMagicCoinTimeout, and rename the mirror field to magicCoinTimeout. The step counter becomes getMagicCoinCount/setMagicCoinCount. At the same time I'll rename the other cryptic accessors by what they track: isLevelUpRewardPending, getDiamondAdCount, getFreeCoinTimer and getFreeDiamondTimer.

The preference key strings ("MCCT", "MCCNT", "swp", "sad1", "timer", "timerD") and the defaults stay untouched, so saved progress on existing installs still loads. I'll leave the long countdown logic and the order of the in-memory update before the write as they are, because this is a pure rename. Every caller has to move with it: this activity, MagicCoinDialog including its class comment, the saveLevel path that raises the "swp" flag, the comment on the GameListOperations field, and PlayingSaveLeaveTest. The remaining callers of the timer and diamond-ad accessors probably live in other menu screens and still need a check. The existing test still has to confirm that after a claim the count is 1 and the timeout is above three minutes.